The music_library_sync response carries a liked-tracks section, but there is no DTO that receives it, so the liked track ids, their sources and the update timestamp are lost. The liked list needs to deserialize so that library sync can restore a user's liked tracks.

This file already holds catalog DTOs and serializers, such as DownloadDtoSerializer built on CatalogDtoSerializer. Nothing models the liked section of music_library_sync. I am adding a class that takes a `seen` bitmask plus the raw field values. Bit 1 guards updatedAtEpochMillis, which falls back to 0L. Bit 2 guards trackIds and bit 4 guards trackSources, both falling back to empty lists. An absent field therefore never yields null. The companion exposes childSerializers in field order. The timestamp is primitive and gets null. trackIds reuses CatalogDtos.strings. trackSources uses a list of JsonElement. I keep the sources as raw JsonElement because their shape varies, and a typed model could reject entries the server adds later.

One edge case: if a bit is set but its value is null, the `!!` throws. The decoder has to honour the mask.

I probably still need to wire the class into the sync response DTO. Whether that is done should be checked.

Tests should cover two things:
- With every bit clear, the result is 0L and two empty lists.
- With all bits set, the ids come through and the sources match the sent JSON exactly.